The block-placement calls in the hotel room builder pass a bare 2 as the update flag to `level.setBlock`, and the same happens elsewhere in the mod with 2 and 3. A reader has to know Minecraft's flag bits, or find a comment like "Flag 2 sends the change to clients without notifying neighbouring blocks", to see what each call does. Replace these magic numbers with the game's named update-flag constants so each call states its intent directly. Blocks should still be placed exactly as they are today. No gameplay change is wanted.

In the hotel code, every `setBlock` call passes 2. That covers the room shell of dark oak and spruce planks with air inside, the hanging lantern, the check-out button on the south wall, the red carpet, and the bed halves, or air when a bed spot is being cleared. Flag 2 means the change is sent to clients and neighbours are not notified. Nothing in this file says so, so the meaning is easy to get wrong. `AfterlifeRoom` has a comment explaining its 2, and `RandomEvents` has one explaining its 3 for the chest. Comments like these only exist because the numbers say nothing by themselves.

`Block` already defines named constants. `UPDATE_CLIENTS` equals 2 and `UPDATE_ALL` equals 3, so switching to them changes readability and not behaviour. I could add my own constant in a shared helper, but that would be a second vocabulary next to the game's own, so I'll use `Block`'s fields directly. I will keep every value as it is. The rooms are built with neighbour updates suppressed, probably on purpose. With updates on, the button or lantern might check its support as it is placed, and the two bed halves are placed one after the other. Switching the hotel to `UPDATE_ALL` would be a behaviour change, and that is not what this task is for.

The hotel file probably already imports `Block`, since it uses `BedBlock`, `LanternBlock` and `ButtonBlock`, but I still need to check. `RandomEvents` clearly needs the import added. In `AfterlifeRoom` I'll reword the comment so it no longer mentions "Flag 2". For the chest in `RandomEvents`, the comment now just describes the effect of `UPDATE_ALL`. The same replacement applies to other call sites across the project, and I should search for any remaining literal flags.

Since the values are identical, the thing a test should check is that a built hotel room has the same blocks as before. The lantern should be hanging, the button should be on the wall facing north, and the bed parts should have the right facing. Clearing a spot from an earlier, larger rental should still leave air. A quick in-game build of the hotel, the afterlife room and the chest event is probably enough. A grep for `setBlock(` calls that still end in a numeric literal would confirm nothing was missed.